Several helpers that unzip archives, copy streams and load images or properties leave files and streams open whenever something goes wrong partway through. They call close only at the end of the happy path, so an exception during reading or writing skips it. Repeated failures can exhaust file handles, keep files locked and leave partly written output held open. Every stream, zip file and asset these helpers open should be released on every path, success or failure. Callers should see no other change in behaviour: same arguments, same results, and errors still logged rather than thrown.

Today each of the other helpers opens its resources inside a plain try block and closes them as the last statements before the catch. Unzip opens a ZipFile, then for each entry opens an InputStream from it and a FileOutputStream for the target, copies through a 4096-byte buffer, closes both, and finally closes the ZipFile. getBitmapDrawableFromFile opens a FileInputStream and closes it after building the drawable. writeStream copies ins to os and closes both at the end. The asset-based unZip opens an asset, wraps it in a ZipInputStream, writes each file entry through a FileOutputStream and closes inZip at the end. Utils.getProperties opens an asset stream and loads Properties from it, but never closes it at all.

The cause is the same in the other helpers. Any exception thrown between opening and the explicit close jumps straight to the catch, which only logs, so the close never runs. In Unzip a failure on one entry leaks that entry's input, its output and the whole ZipFile. In getBitmapDrawableFromFile, if decoding fails or the result is null, the call to setTargetDensity throws and fis stays open. I could add finally blocks with null checks and nested try/catch around each close, but that roughly doubles the code and is easy to get wrong. try-with-resources expresses the same thing directly. It closes in reverse order and keeps the first exception as the primary one, so the existing catch-and-log behaviour stays as it is.

For the per-entry copies I put an inner try-with-resources around the copy loop, so each entry's streams close before the next entry starts rather than piling up until the end. writeStream receives its streams as parameters. They are never reassigned, so I can list them as existing resources in the try header. That form needs Java 9 language support, and I still need to check that the module's source level allows it. If it does not, I would declare local aliases instead. In the asset unZip, closing the ZipInputStream also closes the wrapped asset stream, so one resource covers both. Opening the asset now happens in the try header, before the target directory is created. If the asset is missing, the directory is no longer made, which seems harmless.

Edge cases: an exception thrown while closing is now either reported through the same catch or suppressed under the original one, instead of being lost or leaking. The bitmap helper still returns whatever bitmapDrawable holds, and the null case still only logs. I am not changing that here, only making sure fis is released. Utils.getProperties gets the same treatment so the asset stream behind the Properties load is closed too. I should also look for other call sites in the project that open streams the same way.

A test should build a small zip and check that Unzip extracts it correctly. It should then force a failure midway, for example by having a directory already sit where an entry's file should go so the FileOutputStream cannot be created, and confirm the archive file can afterwards be deleted or reopened. For writeStream, wrapping streams that record close calls, one of them throwing from read, should show both are closed. The asset unZip should still produce the same tree as before on a valid archive.